In the vehicle in/out list, recycled rows show stale data. A row whose delivery provider is missing hides the name view, and when that row is later reused for an entry that does have a provider, the name stays hidden. When the date, the provider icon or the vehicle number is missing, the row keeps whatever the previous entry showed, so users can see another vehicle's number, time or logo. Each row should show only its own entry's data, and fields that entry lacks should be shown empty.

The bind method in VehicleInOutAdapter writes text and images only on the branch where the value is present. For the provider name, a null value sets visitorNameText to GONE, but the non-null branch only sets text and never makes the view visible again. The date text is set from getInTime when it is non-empty, or else from getExpectedAt when that is non-null. If neither applies, visitedDateText is left alone. The icon is loaded with Glide only when getDeliveryServiceProviderIcon is non-null, and vehicleNumberText is set only when getVehicleNumber is non-null. RecyclerView reuses holders, so every skipped branch leaks the previous row's state into the current one.

I want every branch to leave the view in a defined state. The non-null provider branch sets the name view to VISIBLE before setting its text. The date and vehicle number each get an else branch that sets empty text. For the image, I use Glide.with(context).clear(holder.vehicleImage) rather than setting a null drawable directly. Clearing through Glide also cancels any load still in flight for that recycled view, so a slow earlier request can't land on the wrong row. I also update the inline comments, which currently describe the leftover-state behaviour as intended.

One edge case is an empty-string expected time. It still goes through the formatter, as it does now. A test should bind a holder with a full entry, then rebind the same holder with an entry that has every field null. It should check that the name view is GONE, the date and number texts are empty, and the image is cleared. Rebinding with a provider present should make the name view visible again.